TransitionProvider takes its "no animation" enter and exit transitions from androidx.compose.animation.EnterTransition, calling enterNone() and exitNone() on it. It should take them from the app's own motion package, the way the surrounding code already moves off direct androidx types. The FIRST and SECOND scopes must keep exactly the same transition behaviour. The index-based default must also stay as it is.

Today enterTransition returns EnterTransition.enterNone() for the FIRST scope. For SECOND it returns an EnterTransitionData built from a TransitionData2 push plus EnterTransition.enterNone(). exitTransition returns EnterTransition.exitNone() for both FIRST and SECOND. It is odd that exitNone is reached through an EnterTransition type at all. Everything else falls back to AppFilesDirs.enterFor/exitFor(index, true). The other files changing alongside swap androidx imports for project-local ones (transitions.EnterSpec, nav.GraphBuilder, and so on) or for other androidx names (androidx.compose.foundation.text.I0_2, androidx.activity.A_2). This file is the remaining place that still uses androidx.compose.animation.EnterTransition directly for its none-transitions.

The fix is to import app.motion.NoneTransitions and call its enterNone() and exitNone() at the four call sites. I keep the when-branch order, since the comment says FIRST is tested before SECOND. I keep the SECOND composition, the push plus the empty enter, as it is. I need to confirm that NoneTransitions.enterNone() returns a value that works with the + operator on EnterTransitionData, and that exitNone() returns ExitTransitionData. Otherwise the SECOND branch or exitTransition won't type-check. A test should pin down three things. FIRST yields an empty enter and exit. SECOND yields the push combined with an empty enter, and an empty exit. Other scopes still delegate to AppFilesDirs with the index.